The vehicle-use test stops once the request is submitted and listed. It never checks that a vehicle returned with end time, mileage, driver and a photo shows those details and that picture in its use record. Cover that full flow so the detail screen is actually exercised.

In UploadTest, picture attaches a temp jpg to a form's grid through the picture screen that opens. showsPicture waits for a detail grid to hold exactly one cell, then taps it to open the stored address in the viewer. Both are private static, so only UploadTest can use them. I want ResourceTest's use-request test to go on past the submit: return the vehicle through 车辆归还 with a picture, then assert the 用车记录 detail shows the stop time, mileage, driver and that one picture. Copying the two helpers into ResourceTest would duplicate the picture-screen flow in two places, so I am dropping the private modifier to make them package-visible. Both test classes probably share a package; that still needs a look. The shadow class DeviceAddresses also has to be reachable, because ResourceTest refers to it through @Config.

Nothing else in UploadTest's behaviour changes. In the extended ResourceTest test, the record's stop time must equal the return form's end time, and its mileage and driver must read "36" and "王师傅". The start time must be non-empty. The detail grid must hold one picture that opens in the viewer. Since picture throws Exception, the test method now has to declare that too.